The recent-message presenter already declares itself as a presenter for RecentMessageView, but every callback that reaches the view still has to cast mView to RecentMessageView first. This happens in the recent contact, received message, user info, team, team member, message status, delete and login observers. The casts are noise. They hide the real call, and a wrong cast only fails at runtime instead of at compile time. I want the presenter to call its typed view directly, with the view type checked by the compiler. Observer behaviour and registration must stay exactly as they are.

Each observer in RecentMessagePresenter forwards its event to the view with an explicit cast, ((RecentMessageView) mView). The class extends RxPresenter<RecentMessageView>, so the generic parameter already says what the view is. The casts suggest that mView in the base presenter is probably declared as a wider type rather than as the type parameter. If so, the generic argument does nothing for callers, and every subclass pays for it with casts. That needs a look in RxPresenter and whatever base it builds on.

I want mView to carry the presenter's view type, so the fix belongs in the base presenter, where the view field or its attach method is typed by the generic parameter. Once that is in place, this presenter can call mView.onRecentMessageChanged, onMessageReceived, onUserInfoChanged, onTeamInfoChanged, onTeamMemberChanged, onMessageStatusChanged, onRecentMessageDeleted and onUserChanged directly. I could keep the casts and only tidy them into a helper getter, but that leaves the unchecked conversion in every presenter. Another option is to store a second, already-typed field here. Both would duplicate what the generic parameter is meant to do. Typing the field once at the base fixes every presenter that extends it. Other presenters that currently cast will probably compile unchanged, because a cast to the same type is redundant, not an error. They should still be cleaned up the same way. Any presenter that casts mView to an unrelated interface type will still compile, because Java checks such a cast only at runtime.

The runtime behaviour must stay the same. The null-to-empty-list guards for recents, messages, teams and members stay. So does the lazy creation of each observer, the register flag passed to service.observeRecentContact, observeReceiveMessage, observeMsgStatus and observeRecentContactDeleted, and the LoginEvent subscription through addRxBusSubscribe. Removing the casts does not add a null check. If mView is null when a callback fires, it fails the same way as before. A detach-time null is a separate concern that I won't touch here.

The compiler does most of the verification, because the project should build with no casts in this presenter. A small unit test is still useful. It should attach a mock RecentMessageView and trigger one of the observers, for example the recent contact observer with a null list. It should then assert that onRecentMessageChanged receives an empty list, and that a LoginEvent on the bus leads to onUserChanged.